Clearing the fragment back stack can hang the app. When an immediate pop fails, for instance after state has been saved, the fallback keeps scheduling pops because the entry count never drops right away. Clearing should schedule the remaining pops once and return.

The clearing method first pops with popBackStackImmediate in a loop. Those pops are synchronous, so the count falls each pass, and an exception breaks out. The fallback loop then calls popBackStack while getBackStackEntryCount is above zero. popBackStack only enqueues a pop, so the count does not change during the loop. Unless an exception is thrown, the loop never ends: it blocks the main thread and piles up pop requests.

Counting how many pops to schedule is not reliable either, so I would rather make one call, popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE), which asks the manager to pop every remaining entry at once. That makes the fallback a single if. The catch still logs, but it no longer needs a break. I will update the comment to say one pop of whatever remains is scheduled. A test should force popBackStackImmediate to throw while entries remain, then check that the method returns and that the stack empties once pending transactions run.